When the app is offline, tapping the plus icon on the home fragment crashes, because the popup menu and list adapter never get created. A malformed cached response can also crash parsing. The home screen should work offline, with the menu opening and bad data handled.

Today IndexFragment builds popMenu in initMenu, and that only runs during onResume. A comment in the click handler even relies on that order. When the device is offline, onResume skips building the menu and the adapter. So the activity_main_plus_icon click calls showAsDropDown on a null popMenu, and the list has no adapter. I'm calling initMenu and initOrRefreshAdapter at the end of view setup, right after the voice icon listener is wired. That way both exist whatever the network state is. I'm adding calls there rather than moving the whole online branch of onResume, which keeps the rest of the resume logic as it is. I still need to check that calling initMenu or initOrRefreshAdapter again in onResume when online doesn't cause trouble, for example a duplicate menu. The name initOrRefreshAdapter suggests it handles being called twice.

The parse routine only catches JSONException. If a substring runs past the end of a short or odd string, it throws StringIndexOutOfBoundsException and the app crashes. I'm adding that exception to the same catch, so the routine returns null as it already does for bad JSON. Tests should check that the plus icon opens the menu with no network, and that a truncated payload returns null instead of throwing.